A standalone function or procedure declared in an earlier file of the same run is not turned into a call when a later file names it without brackets, for example `v := uc_seven`. It should be called, with no arguments, anywhere it appears in an expression. Today such a name is emitted as a bare word, so the generated Java does not compile.

In this loop over the expression's tokens, a dotted package name whose owner is known is already rewritten as a call with empty parentheses. An undotted routine name has no such branch. It falls through to the ordinary operator and identifier handling and stays a plain name. The run's ConverterConstants "current_instance" holds the declarations of routines converted so far, so I can look the name up there. I also require that it is not in symbolTable, so that a local variable or parameter with the same name still wins. When both hold, I build a PlSqlFunctionCall with that identifier and no arguments and let its resolve produce the text. That keeps the form identical to a bracketed call, such as uc_seven.uc_seven(). I do not hand-format the call here.

This has to happen before the AND/OR handling. A routine could in principle share a keyword's name, but the declarations lookup should rule that out. Alongside this, named arguments need parameter lists kept across files, with defaults filled in. A test should convert a callee file and then a user file. It should pin down that uc_seven becomes a call in an assignment, in an IF condition and in a RETURN.